SportRecordAdapter refers to its RxJava subject and observable through unclear single-letter types and methods (a, k_2, a.j(), b(...)). It is hard to read and easy to get wrong. Other classes in the app are moving to the standard RxJava and EventBus APIs, and this adapter should do the same. It should still emit the expanded position to observers when a diff update is dispatched.

Right now the adapter holds selectedPositionSubject typed as a<Int> and built with a.j(). It exposes it as selectedPositionObservable of type k_2<Int>. In the handler, after dispatching the DiffResult, it calls b(expandedPosition) when expandedPosition is not -1, then resets the value to -1. From how it is used, a is probably a PublishSubject and b is probably onNext, but nothing in the names says so. I'm switching to io.reactivex.subjects.PublishSubject with PublishSubject.create(), exposing io.reactivex.Observable, and calling onNext. The fragment beside it is getting the same move to io.reactivex.Observable, so the types should match across the codebase.

Behaviour must not change. The emit still happens only when expandedPosition != -1, and only after dispatchUpdatesTo. A PublishSubject does not replay, so late subscribers miss earlier positions, as before if the mapping holds. Subscribers of selectedPositionObservable elsewhere probably rely on the old type and need a look to confirm they compile. A test should check that one dispatch with a set expandedPosition emits exactly that value, and that nothing is emitted when it is -1.